Three passenger flows in site carpooling misbehave. If the coupon lookup on the wait-to-pay screen fails, tapping pay does not charge the order's own fare. On the trip-in-progress screen, each new location fix draws another route on top of the old ones, and after the screen is paused and resumed the route no longer follows the device. After an order is cancelled, the home screen keeps showing the unfinished-order banner. The fare should default to the full amount, the map should show only the latest route (also after a pause), and the banner should disappear once no open order remains.

Today SiteCarpoolWaitPayActivity reads orderAmount from the intent and parses it into money, but price, which the pay request probably uses as the amount, is only set when the coupon query succeeds. When the network call fails the user sees the toast "网络连接失败,请检查网络连接" and the later charge goes out without the fare. The fix I want is small: seed price with orderAmount right after reading it, so a successful coupon reply can still overwrite it, but a failure leaves the full fare in place. That is simpler than adding a fallback in the failure callback, and it also covers any other path that skips the coupon reply.

In SiteCarpoolInTripActivity every route search result builds a fresh local DrivingRouteOverlay and adds it to aMap, so the markers and lines from earlier fixes pile up. Clearing the whole map would also throw away anything else drawn there, so I keep the last overlay in a field and call removeFromMap on it before drawing the next. Separately, onPause stops location, but onResume never restarts it, so after a pause no fixes arrive and the route stops updating. onResume needs mlocationClient.startLocation(), and onDestroy should call mlocationClient.onDestroy() so the client does not outlive the screen.

On SiteCarpoolActivity, the open-order check only touches rlSiteCarpool when an unfinished order exists; in the other branch nothing hides it, so a banner shown earlier sticks. Adding an else that sets it to GONE makes the banner follow the server's answer on every refresh.

Two smaller things ride along. The dial intents in the ticket-code and in-trip screens build "tel:" plus phoneNumber, which reads "tel:null" when no number has arrived, so I fall back to an empty string. In SiteCarpoolOrderCancleActivity only the typed-reason path disables the cancel button after sending; the chosen-reason path (isChoose == 1) should disable it too, and the comment there should say both paths.

The tests pin each behaviour down through the real screens. For payment: log in, confirm a line, take the intent that starts the wait-pay screen, set StubServer.offline before building it, wait for the network-failure toast, go back online, tap bt_site_carpool_wait_pay, wait for "支付取消", and check that a log under the tag "===========" contains "\"amount\":\"55.0\"". For the trip: place the device at the end point, open the in-trip screen from the ticket code, then feed fixes through the shadow LocationManager and wait until a marker sits at each fix. After two routes the map should hold exactly 2 screen markers, the latest route's start and end. Then pause and resume, feed a fix at 30.25,120.17, and expect the marker there and still 2 markers in total; the wait itself proves location restarted. A small helper that simulates a fix and idles until a marker matches within 1e-6 keeps this readable.

For cancelling, the existing test gains a home screen built before the cancel; I wait for rl_site_carpool to become visible, run the cancel as before, then pause and resume the home and wait for the banner to go GONE. Building the home first matters, since the test needs the banner shown while the order is open to prove the refresh hides it afterwards.